The shop page test suite covers the shop's head, following it, the daily sign-in, chain stores, hot activity and chat. It does not cover the activities tab. Opening that tab should show the shop's activities with their dates and status, and a test should guard this.

ExplosiveShopActivityTest opens a shop through openShop and checks each section of the page, but nothing exercises radio_tab3, the activities tab. A regression there would go unnoticed, so I want a test that opens shop "101", clicks radio_tab3 and waits for the content to load. HomeTwoTesting.awaitText returns the shown texts once a given string appears, so I wait on "仁和大药房周年庆拼团", which is probably the first activity's title. Waiting only on radio_tab3 being selected would say nothing about what was rendered.

The test should pin down more than one title. It should also check the "热门活动" heading, the date range "2026-12-01 至 2026-12-31", an ongoing status "活动进行中", a second activity "冬季养生节", and a not-yet-started status "活动未开始". Together these show that both states render. I put shown.toString() in the assert message so a failure shows what actually appeared. The class Javadoc should also mention activities in its list of covered features. Whether the stubbed shop data supplies these exact strings still needs a look.